The applet tests reach into the example applet's private helpers by reflection and pin the exact user ID and password strings derived from an email address, down to how they are truncated. They also assert refusal for whitespace-only input and for an address that starts with "@", which the applet's documented rule does not clearly settle. Any internal refactoring breaks these tests without a user-visible change. The suite should check only what the applet does through its visible controls and drop assumptions about private derivation details.

Today exampleAppletDerivesTheUserIdAndPasswordFromTheAddress builds an ExampleApplet directly, sets userField, and uses getDeclaredMethod plus setAccessible to call getUserID and getPassword. It then checks exact outputs such as "jane_doe_a" and "jane.doe@exa". That ties the test to private method names and to a truncation scheme nobody promises, so renaming or reshaping those helpers fails the build even when the applet still behaves the same. I'd rather drop the test than move the logic into a public API just so it can be tested. That would widen the applet's surface for the sake of one test, and the install flow already exercises the derivation end to end.

The refusal test feeds "", "   ", "jane.doe" and "@example.com" into the field, presses installButton, and expects the status text "You must enter a valid email address to install a CQ" with no new user_info row. The empty string and an address with no "@" at all are the clear cases of missing a user part. Blank-but-whitespace and a leading "@" depend on how the applet trims and splits, and that is not a settled rule, so I keep only "" and "jane.doe". How those two edge inputs should behave probably deserves its own look rather than being fixed by a test.

With the reflection test gone, the java.lang.reflect.Method and CsvSource imports become unused and go too. JTextField may still be used elsewhere in the file, so I'll check before touching its import. The remaining test should still check both the status message and the unchanged user count.